The file-list screen ignores failed requests. If the network call fails or the server returns a non-2xx status, the progress bar can keep spinning, the list adapter may receive a null body, and the user is never told anything. Failures should stop the spinner and show an error.

Today `onResponse` passes `response.body()` straight to `getFileList.addDataBookList`, and only then hides `progressBar`. Retrofit gives a null body for an unsuccessful response, so a 4xx or 5xx probably pushes null into the adapter. `onFailure` is empty. After a network error the bar stays in whatever state it was in, and nothing reports the problem. The sibling fragments (book list, article and file categories, chat) have the same gap, so I'm fixing them the same way.

In `onResponse` I check `response.isSuccessful()`. If it is false, I call `onFailure` with a `retrofit2.HttpException` wrapping the response and return early. That gives one failure path for both HTTP errors and transport errors. The alternative is to null-check the body inline, but that would duplicate the hide-and-report logic. `onFailure` then hides `progressBar` and calls `ApiClient.showError(getContext())`, which is shared by the other fragments. `getContext()` may be null if the fragment has already detached, and I still need to check how `showError` handles that.

Tests should cover three cases:
- A 500 response hides the bar, shows the error and never calls `addDataBookList`.
- A thrown IOException does the same.
- A 200 response still populates the list and hides the bar.